This file imports serialization and RxJava types from short package paths like encoding, rxandroid, rxschedulers and serializers, not from the real libraries' packages, so it does not build against the actual dependencies. It should use the real kotlinx.serialization and RxJava 2 APIs so the encoder base class and its scheduling helper compile and behave as the libraries intend.

Right now BaseEncoder implements Encoder and CompositeEncoder taken from an encoding package, and it uses SerializationStrategy from serializers. Those names belong in kotlinx.serialization.encoding and kotlinx.serialization, and SerialDescriptor already comes from kotlinx.serialization.descriptors. The same mismatch is in the scheduling helper. It already uses io.reactivex.Observable, but it pulls AndroidSchedulers and Schedulers from rxandroid and rxschedulers and calls Schedulers.IO as if it were a constant. In RxJava 2, Schedulers lives in io.reactivex.schedulers and the IO scheduler is the factory method Schedulers.io(). AndroidSchedulers comes from io.reactivex.android.schedulers, and it already exposes mainThread() as a call.

I'm pointing the imports at the real packages and turning the IO access into a method call. I'm leaving the logic as it is. The cast to AppSchedulerProvider still throws ClassCastException for any other provider, as its comment says, and the chain still subscribes on IO and observes on the main thread. The same kind of package fix is going on in other files, for example with io.reactivex.Notification and the androidx navigation types. Any other reference to the old short packages in this file probably needs the same look.

The main check is that the module compiles. Beyond that, a test should confirm that the helper subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread().